CourseTradingWaterActivity and its generated ButterKnife binding, along with other activities such as TransactionFlowingActivity and InvitationDetailActivity, look up view ids through a ViewIds holder (either `com.mitebex.ldd.user.ViewIds` or `R.ViewIds`) rather than the standard `R.id` that Android generates from the layouts. These references are nonstandard and can fail to compile or drift from the real layout ids. The goal is for every view binding, click handler and id switch in these screens to use the project's generated resource ids directly, so the screens build and bind views reliably.

Right now CourseTradingWaterActivity imports `com.mitebex.ldd.user.ViewIds` and uses it in every `@BindView` annotation. That covers the two RecyclerViews, the SimpleDraweeView header, the call-phone ImageView and the various name, voucher and "new add" TextViews. It also uses `ViewIds.title_left_text` in the `switch` inside `onClick`. The generated `CourseTradingWaterActivity_ViewBinding` imports the same class and passes `ViewIds.*` to `Utils.findRequiredViewAsType`. Other activities reference `R.ViewIds.*` instead. So the same ids are spelled two different ways, and neither spelling is the `R.id` namespace that aapt produces from the layout XML. That is the root problem, and the fix is to point everything at `R.id`.

I will replace each reference with the matching `R.id.<name>`, keeping the names the same, and remove the now-unused `ViewIds` import. The file already imports `com.mitebex.ldd.user.R`, so no new import is needed. I considered keeping a ViewIds class that forwards to `R.id`, but that is just another layer that can fall out of sync.

A `case` label has to be a compile-time constant. `R.id` fields are constants in an application module, so `case R.id.title_left_text` works, and ButterKnife annotations accept them as well. The generated binding has to change in the same way so both sides resolve the same ids. The same applies to the `@OnClick` list in InvitationDetailActivity and to the other activities. Anything else in the project that still mentions `ViewIds` probably needs the same treatment, and I still need to search for it.

To verify, the module should compile. Opening each screen should bind every field without a missing-view exception. Tapping the left title text should still call `finish()`.